The video details screen misbehaves in several ways. If I leave it while a video is playing and come back, the button still shows pause and tapping it does nothing useful or crashes, because nothing plays any more. The play button can also be tapped before the video is ready, or after it failed to load. On Android 7 and newer, opening the file in another app does not work. I want the screen to recover cleanly after leaving and returning, to offer play only when the video can actually play, and to let external viewers open the file on current Android versions.

In `onPause` the activity releases `mMediaPlayer` and sets it to null. It leaves `reproduciendo` as it was and leaves the button's image alone. If the user leaves mid-playback, the screen comes back showing pause with no player behind it. The next tap on `start_pause` calls `pause()` on a null field. Nothing ever rebuilds the player either. `onSurfaceTextureAvailable` is the only place that creates it, and a TextureView whose texture survived the pause gets no new availability callback. So the player stays null for the rest of that visit.

I fix this in two places. In `onPause`, right after releasing, I set `reproduciendo` to false and switch the button to the play drawable, because a released player is by definition stopped. Then I add an `onResume` that rebuilds the player whenever `mMediaPlayer` is null and `vistaVideo.isAvailable()`. It does this by calling `onSurfaceTextureAvailable` with the view's current texture and size. That reuses the one place that knows how to build and configure the player, so I don't duplicate the data source and listener setup. The null check matters. On the first start the texture is usually not yet available, and then the real callback creates the player. If the texture is somehow already available and a player already exists, I don't want a second one.

The second problem is timing. `start_pause` assumes a player that can be started, but the button is live from the moment the screen appears. The player only becomes usable once `onPrepared` fires. If setup throws, the code only logs the exception, so the field can hold a player that was never prepared. I disable `playPauseView` at the start of `onSurfaceTextureAvailable` and enable it inside `onPrepared`. A failed setup therefore leaves the button disabled, which is the honest state. I also update the comments on `start_pause` and the catch block to match.

While I'm in that method, I see the `Surface` wrapped around the texture is never released. The player keeps its own reference once `setSurface` has run, so I release the wrapper in a `finally` block. That way it is freed on success and on every caught failure. This matters more now that `onResume` can build a player again on each return.

For the external viewer on SDK 24 and up, the code currently passes `Uri.parse` of a plain path, which a viewer probably cannot resolve. The other branch's `Uri.fromFile` would be rejected on those versions anyway. I switch to `FileProvider.getUriForFile` with the authority `getPackageName()+".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For that to work, the manifest needs a matching provider declaration with a paths resource that covers the folder the files live in, and the support library must be a dependency. I still need to check those. The pre-24 branch stays as it is.

The tests should pin down the whole cycle. Open the screen, let the looper run until prepared, then start and pause playback. Start it again, run pause and resume through the activity controller, and assert that the button shows play. Then tap again and assert that the freshly built player, read from the field, is playing. A separate test should show that play is disabled until the player reports it is prepared, and enabled afterwards.